The shared holder for share-sheet state and the method that opens the share sheet currently sit in a class in app.ui2 named BottomSheets, and that class is being renamed. The image row click handler must follow the renamed holder so it still compiles and behaves the same.

Today the click handler stores its picture in the static BottomSheets.currentPicture and then calls BottomSheets.showThermoShareSheet with the host context, name, listHost, position, "Image Model", the view and host.condition. The sheet call takes no picture argument, so the static field is the only way the picture reaches it. Later readers such as the PDF export service and the export options activity read currentPicture too, to name the output and to pick the image to export.

A thin forwarding class that keeps the old name would not work well. Static fields cannot be aliased, so two classes would each hold their own copy, and readers and writers could end up on different ones. Every writer and reader therefore has to move to the renamed class together. That includes the thermo, project and photo-note listeners, the export action listener, the PDF service and the options activity. The Kotlin photo listener also switches sheetHeight to computeSheetHeight. Here I only change the import and the two references. The assignment must still run before the sheet opens. A test should check that clicking an image row sets the holder's currentPicture to that row's picture before showThermoShareSheet runs, and that no references to the old class remain.